The EPC result mapper reads each Outcome singleton through an INSTANCE field, which probably does not match how Outcome exposes its singletons, so the mapper fails to build. It should build again and keep mapping every tag result to the same outcome as today.

Today the mapper switches on epcResult. SUCCESS maps to Outcome.Success, FAILED to Outcome.Failure, TAG_NOT_FOUND to Outcome.Pending and INCORRECT_PASSWORD to Outcome.Cancelled. Any constant without a case falls to the default branch, and the comment there says it throws NoWhenBranchMatchedException. The fault is only in how each singleton is reached. Outcome probably exposes a lowercase instance field, and I still need to check that in its declaration. Other code in this set is being brought in line with real accessors in the same way, for example isIgnorePc becoming getIgnorePc.

I could add an INSTANCE alias to Outcome instead. I would rather not: that gives each singleton two accessors and widens Outcome only to suit one caller, so I will change the four references here. I need to search for other INSTANCE uses of Outcome elsewhere. The case-to-outcome pairing and the default branch stay as they are. A test should map each of the four results and assert, by identity, that it gets the expected singleton.